In the help/recover keyboard panel, the Enter action only sends a key-down event, so some apps never react to it as a full key press. Also, when the AI chat stream returns an error message, nothing tells the user. The input connection may also be missing when text is extracted. Enter should behave like a real press, errors should be visible, and a missing connection should be tolerated.

Today the Enter click handler in HelpRecoverContainer sends a KeyEvent with KEYCODE_ENTER through inputConnection, but only the down event. Many editors act on the key-up or expect a matched pair, so the press can be ignored or leave the key looking held. I'll send an ACTION_UP for KEYCODE_ENTER straight after the down, using the same nullable inputConnection. In the request flow, inputConnection comes from inputView.service.currentInputConnection, which can be null when no field is bound. The getExtractedText call dereferences it directly, so I'll make it a safe call. The null then flows into the existing check where no extracted text means nothing is sent and requesting stays false.

In the stream handler, the branch that builds aiuiChatStrInfo.message, sometimes from messageResultBean.result, never shows it. I'll call showTip on binding.tipTv with that message at the end of the branch, before the "用户id不存在" case. A test should check that Enter gives both a down and an up event, that a null connection doesn't crash, and that the tip text matches the parsed message.